The permission reason texts are hardcoded Chinese sentences, so they cannot be translated and never follow the device language. They should come from the library's localized string resources. The set should also shrink to three messages: one for recording, one shared by every camera request, and one general message used by the start screen and any other request.

Today getPermissionText switches over the request codes and returns a literal Chinese sentence for each. CAMERA and AUTHENTICATION_CAMERA get a camera-and-storage text, AUDIO, PHONE, WELCOME and CAMERA_AUDIO each get their own, and anything else gets a generic sentence. Because these are string literals, no locale can change them, even though a Context is already passed in. I plan to resolve each text with context.getString against the library's R. AUDIO maps to permission_audio, and the three camera codes map to permission_camera_audio. The default maps to permission_welcome. PHONE and WELCOME no longer need their own branches, since both should show the general text, so I drop those constants. Codes 3 and 17 then fall through to the default.

Those three string resources have to exist in the library's resource files, with translations, and I still need to check that. I also need to confirm that nothing else relies on the PHONE or WELCOME constants, although they are private. A test should pin down several things. AUDIO must resolve permission_audio. CAMERA, AUTHENTICATION_CAMERA and CAMERA_AUDIO must all resolve permission_camera_audio. Codes 3, 17 and an arbitrary unknown code must resolve permission_welcome.